Screenshots saved from CommonUtils go into a folder built from AppConfig2.basePath, not from the app's own directory. Several app utilities and events now live in different packages, so the old imports are stale. Screenshots should be saved under the app's directory, and the code should compile against the current package layout.

Today the screenshot helper in CommonUtils runs the captured bitmap through BitmapUtils.processScreenshot. It then writes into a "screenshot" folder under AppConfig2.basePath and creates that folder when it is missing. Nearby code is moving toward dedicated AppConfig2 fields such as hdImagePath and imagePath in place of misused ones like userName and province. That suggests basePath is the wrong root here, so I point the folder at AppConfig2.appPath. The mkdirs guard stays, so a first-time save still works. I should check whether anything reads screenshots back from the old location and would need updating too.

The same file imports MessageEvent from the event package, and that class now sits in events. JsonUtils and FileUtils have moved to util as well. I repoint the MessageEvent import, add imports for util.JsonUtils and util.FileUtils, and leave event.ImageEvent as it is. A test should confirm that a saved screenshot lands under appPath/screenshot.